The rank list adapter decides which row is the last one in the weekly section by comparing the section index against a bare literal 1. A short comment is the only thing that ties that number to the weekly section. Replace these magic numbers with the existing named section and layout constants so the intent can be read directly and stays correct if the numbering changes.

Right now the cell-binding branch for DailyTypeCell and WeeklyTypeCell computes isLastItem as `section == 1 && rankInfos.size() - 1 == position`. A comment explains that section 1 is the weekly one. The adapter already uses a WeeklyType constant, so I compare against that instead of the literal and trim the comment so it no longer restates the number. Behaviour stays the same only if WeeklyType equals 1, and I should confirm that. The daily section still never passes true.

The same cleanup applies to the cells. LiveShowRankCell builds LayoutParams(-1, -2) and LikeShowEmptyCell uses -1 for width, each with a comment decoding the numbers. LayoutParams.MATCH_PARENT and WRAP_CONTENT make those comments unnecessary. A test should check that only the final weekly row is bound with isLastItem true, and that no daily row ever is.